Several rule functions misbehave at their edges. Formulas with more than one kind of comparison operator, such as ">=" next to ">" or "<>", come out with the quoted operators wrapped again and are mangled. Positive year offsets that run past the last year fail instead of giving an empty result. Recycling period offsets that go forward past the end of the list pick an index outside it. A clear call that names several measure fields separated by commas is rejected as naming a field that does not exist. Each of these should produce the intended result.

In replaceLinkSymbol the code collects the distinct operator tokens that PATTERN matches, sorts "+" to the front, and then runs String.replace for each token over the whole formula. The sort only protects the pluses that later replacements insert. It does nothing for tokens nested inside text already produced. Once ">=" becomes +">="+, a later replace of ">" or "=" hits the character inside the quotes. "<>" becomes "!=", which a later "=" pass wraps again. The comparator returns 0 for every pair without "+", so the order among the other tokens is arbitrary and the damage varies. The real fault is rewriting output. I want a single left-to-right pass with Matcher.appendReplacement and appendTail, so each token is rewritten where it stands and inserted text is never scanned. That makes the set, the sort and the "+" special case unnecessary. I use Matcher.quoteReplacement so the replacement text is taken literally. I use StringBuffer because the StringBuilder overloads need a newer Java level. Because PATTERN is greedy, ">=" and "<>" still match as whole tokens.

For the year offset, the code guards only yearOffsetIndex < 0. A positive offset past the last year member probably gives an index at or beyond yearMembers.size(), and the lookup that follows would fail. The comment says year offsets never wrap, so the consistent result is an empty string on both sides. I add the upper bound to the same check rather than clamping, because clamping would quietly return the wrong year.

In the recycling branch, pos is offsetValue % members.size() + i. The remainder lies strictly between -size and size, and i lies in [0, size), so pos ranges from just above -size to below 2·size. The code fixes only the negative side. A forward offset past the end leaves pos at size or more. One subtraction of members.size() in an else-if is enough, by the same bound that makes one addition enough today. A second modulo is not needed. I update the comment so it describes both directions.

For the delete check, deleteMeasureFields is passed whole to getBizModelDim. A value like "a,b" is looked up as one field name and fails the existence check even when both fields exist. I split on commas and run both checks, existence and metric-in-extended-model, for each part. The error messages then name the single bad field instead of the whole list. I am not trimming whitespace, so "a, b" would still fail on " b". That matches how the names appear to be passed, but it is worth confirming. The clearing code further down uses the same value, and whether it already handles a comma list still needs a look.

Nothing outside these methods should need to change, since their signatures and return types stay as they are.

Tests should pin down several cases. A formula such as a>=b comes out as a+">="+b with no nested quoting. a<>b comes out with "!=" quoted once. A formula mixing "+", ">" and ">=" is rewritten identically whatever the token order. For years, an offset landing exactly on yearMembers.size() returns "", and the last valid index still resolves. For recycling with twelve periods, current index 11 with offset +3 gives index 2, offset +12 stays at 11, and the existing -3 from index 1 still gives 10. For deletes, "a,b" with both fields present passes, and "a,x" names only x in the exception.